Seeking in a voice message's waveform goes through a shared, index-driven change handler, so it is hard to tell what dragging actually does. The audio message view itself should make the behaviour plain: while the user drags it is in seeking mode, on release the chat actions listener gets the new position as a fraction, and seeking mode always ends, even when no listener is attached.

Right now AudioMessageView wires its waveform SeekBar to a SeekBarChangeHandler built with a bare 0 and the view itself. Nothing at the call site says what that 0 selects or what happens on touch start, touch stop or progress change. Reading or changing the seek behaviour means going into a generic class that probably switches on that index for several unrelated owners. I'd rather the view own this logic with an inline OnSeekBarChangeListener. onProgressChanged does nothing, onStartTrackingTouch sets isSeeking, and onStopTrackingTouch asks getChatActionsListener for the listener and, if there is one, calls onVoiceMessageSeek with getMessage() and the progress divided by 100. That divisor assumes the bar's max is 100, so I'll note it in a comment. isSeeking is reset after the null check, never inside it, so a view with no listener can't get stuck in seeking mode.

Once the import goes, I need to check that SeekBar and ChatActionsListener resolve in this file. isSeeking has to be a field the anonymous class can write. The shared handler's case 0 branch, or the whole class if nothing else uses it, needs a look so no dead code is left. Tests should check that start tracking sets isSeeking, that releasing at progress 50 reports 0.5 for the current message, that releasing with a null listener still clears isSeeking, and that progress changes alone send nothing.